When a folder is uploaded, files whose paths repeat the folder's own path further down land in the wrong place on the destination. For example, a folder "/p" holding "/p/photos/a.jpg" is mangled. Each file should keep its exact path relative to the uploaded folder.

Today the destination is built from des.mPath, File.separator, file.mName and sub.mPath.replace(file.mPath, ""), with doubled slashes then collapsed. String.replace removes every occurrence of the folder path, not just the leading one. So any later segment that contains the same text is cut out too. With folder "/p", the sub path "/p/photos/a.jpg" turns into "hotos/a.jpg", and nested folders that repeat the parent path are flattened. What I want is to strip only the prefix.

When sub.mPath starts with file.mPath, I take the substring after file.mPath.length(). Otherwise I fall back to the old replace, so unexpected paths behave as before. startsWith does not check for a separator boundary, so a sibling such as "/p2" would still match "/p". The listing probably only returns real children, but that needs a check. The same expression appears in the music/video, file and open-in upload paths, so all of them get the same fix.

A test should use a folder path that recurs inside a child path and check that the result is des/name/relative. It should also cover des "/" to confirm the slash collapsing still works.